Across the app, calls to MyToast.showToast pass the duration as a bare 0 or 1. Anyone reading the password-change screen or the other screens has to know that 0 means short and 1 means long, and nothing stops someone from passing an unrelated int. The duration argument should be expressed with the standard Android toast duration names, so every call says plainly whether the message is short or long. How long each message stays on screen must not change. This should be done consistently in every file that calls the helper.

In the password-change activity, the click handler checks several things in order. It rejects an empty original password, an empty new or confirm password, an original that differs from the stored "userpassword", a mismatch between new and confirm, a new password equal to the old one, and a length below 6 or above 32 or one containing a space. Each rejection shows a toast through MyToast.showToast with a literal 0. The network callback also uses 0 for parse errors, generic failures and onFailure. It uses 1 for the two messages that come just before the user is sent to loginActivity: the success path on code 200 and the stale-session path on code 300.

None of this is broken at runtime, but the literal ints carry meaning by convention only. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1 in the Android framework, so I am probably right that MyToast forwards the value to Toast.makeText or setDuration. I still want to open MyToast and confirm it does not remap the values, for example by treating 1 as some custom millisecond duration. If it does its own interpretation, swapping in the constants is still numerically identical, so behaviour holds either way.

I want the call sites to read the framework constants directly. The alternative is to add a pair of named constants or a showShort/showLong pair on MyToast. That would touch the helper's API and every caller anyway, and it would invent names readers would have to learn. The Android names are already universally understood and need only an import of android.widget.Toast per file. Tightening the parameter with an @IntDef annotation like Toast's own Duration would be nice, but it is a separate step and I am keeping this one a pure readability change.

The mapping has to be exact: every 0 becomes LENGTH_SHORT and every 1 becomes LENGTH_LONG, with no editorial reshuffling of which messages deserve longer display. In this file that means the validation messages, the exception path, the else branch and onFailure stay short. The "please log in again" messages for codes 200 and 300 stay long, which makes sense because the screen is replaced right after. The message strings, the order of checks and the navigation and animation calls stay as they are.

Other files need the same treatment: yundongTopic, shoucangActivity, personInfos, NewsDetalActivity and probably more. I'll search the project for showToast( with a trailing ", 0)" or ", 1)", including variants without a space after the comma, as shoucangActivity writes them. Each file also needs the Toast import added. I also need to check that no file already has a conflicting import named Toast.

There is little behaviour to test. A compile pass confirms the imports, and a grep afterward should find no remaining numeric duration at any MyToast call. If MyToast has a unit test or can take one, it should pin down that LENGTH_SHORT and LENGTH_LONG yield the same durations the literals did. A quick manual run of the password screen should show one short validation toast and the long success toast before the redirect.